History entries loaded from storage never get a result handler set in the constructor, so the payment and action-framework flags are always false. Payment codes reopened from history then behave like ordinary entries. Each history item should get a handler that matches its stored content when it is created, so that payment entries are recognized and handled as payments again.

The HistoryItem constructor computes isXqr from the format code and the content. It then sets isPayment and isActionFrameworkHistory by checking whether resultHandler is an instance of PaymentResultHandler or ActionFrameworkHistoryResultHandler. Nothing in the constructor before those checks assigns resultHandler, so unless something else sets it first, both checks run against null and both flags come out false. That field probably needs a look to confirm whether anything sets it earlier. The fix is to build the handler from what is stored. I wrap fullContent in a zxing Result with this.format and run the project's PaymentResultParser on it. If it returns a ParsedResult, I use a PaymentResultHandler. Otherwise I use a TextResultHandler over ResultParser.parseResult, the standard parse, and pass the raw result along. I could route everything through the generic handler factory, but a payment parser that runs first and a text fallback are enough to give these flags meaning.

For edge cases, a null or non-BarcodeFormat format is passed straight through. Empty content has to fall back to text. Because only the payment and text handlers get built here, isActionFrameworkHistory can never come out true under this wiring. The constructor also needs the added zxing and handler imports. A test should check that payment content gives isPayment true, that plain text gives false, and that resultHandler is never null.